The dispatch runnable that routes payment-processing errors and fetches the messaging token no longer builds. The helpers and fields it uses have been renamed in the rest of the project: the enum-ordinal helper, the task-await helper, the input layouts on the UPI section and card payment mode, and the FirebaseMessaging instance accessor. Until the runnable refers to the current names, the checkout module cannot compile. It should build again with exactly the same behaviour: the same field errors, analytics events and token delivery.

Today DispatchTask takes an error code and turns it into an ordinal through EnumOrdinals.ordinal. It branches on that ordinal. For 0 it marks the UPI id field on checkout.E through upiIdLayout. For 3 and 4 it marks the card number and card holder fields on checkout.I through cardNumberLayout and cardHolderLayout. Each of these branches logs an analytics event. Its default case gets FirebaseMessaging through getInstance(), picks a token task, blocks on it with Tasks.await, and hands the resulting token to the TaskCompletionSource. Any exception goes to setException instead of being thrown.

The problem is that these references point to names that, as far as I can tell, have moved. The ordinal helper now lives in IntegerUtils in the enums package. The blocking await is TaskUtils in the tasks package. The layouts on UpiPaymentSection are now vpaLayout, and on CardPaymentMode they are numberLayout and holderLayout. The FirebaseMessaging instance is reached through a static method named d(). The name d is unclear, but it is what the class offers now, so I call it. The fix is to repoint the two imports, the three field pairs and the three static calls to those names. Nothing else in the method changes.

I could add shims instead, such as an EnumOrdinals that forwards to IntegerUtils, or getters that keep the old field names. That would leave two names for each thing and hide which one is real. Other callers probably already use the new names, so I update this class to match rather than grow aliases. I keep the branch structure as it is: 0, 1, 3 and 4 mark a field and log, 5 and 6 only log, and every other value, 2 included, ends the payment. The null checks on checkout.E and checkout.I stay too, so a missing section still skips the field error but still sends the event.

There are edge cases to confirm before relying on the rename. IntegerUtils.ordinal has to return the same mapping for an ErrorCodes value that EnumOrdinals did, or every branch shifts. TaskUtils.await has to keep blocking on the current thread and rethrow failures, so the catch still routes them to completion. FirebaseMessaging.d() has to return the same shared instance whose b field is read next, since the code branches on b being null. Those are checks against the other classes, and I still need to look at each.

A test should fix the behaviour, not the names. Feed an error whose ordinal is 0 and expect "Please enter a valid upi id." on the UPI layout with error enabled. Ordinal 3 should give "Enter a valid card number." and ordinal 4 "Enter valid card holder's name.", each with the analytics event. A null section should produce no field error but the event still fires. For the token path, a successful task should give a TokenResult with the token, and a failed one should reach setException.